When the reload command's reinitialization throws, the log listeners that forward INFO and ERROR output to the command sender stay registered. Later log output then keeps reaching that sender, and listeners pile up across failed reloads. Cleanup should happen even when the reload fails.

Right now the reload command registers an INFO listener and an ERROR listener on ScreenshotLocationCommon.LOGGER and calls ScreenshotLocationCommon.initialize(), which reads the config again and recomputes the screenshot path. Only after that does it remove both listeners. If initialize() throws, for example on a bad config, the removal never runs. The sender stays subscribed to every later log message, and each failed reload adds another pair of listeners.

The simplest fix is to wrap initialize() in try and move both removeListener calls into finally. I don't catch the exception here, so the command framework still sees the failure the same way as before. The other platform's ScreenshotLocationModded has the same pattern, with the argument order of removeListener swapped, and it needs the same treatment. A test should force initialize() to throw and then check that both listeners are gone from LOGGER.